The broadcasts adapter for TvBroadcastsQuery uses names whose meaning is unclear: a base type called b_2, methods a and b, a context n_2, a writer type E1.d_2, reader and writer calls M0 and W0, and nested d_2 wrapper calls. Nobody can tell what the adapter does, or check the nodes chain, without decoding those names. It should be written against the library's public adapter API and keep exactly the same behaviour. That means an optional list of optional, buffered Node objects, read and written the same way. The sibling adapters in the package should follow the same style.

Today BroadcastNodesAdapter reads the "nodes" key in a loop over reader.M0(RESPONSE_NAMES). On index 0 it decodes the value with d_2.b(d_2.a(d_2.b(d_2.c(ItemAdapter, true)))). On any other result it breaks and builds Broadcasts, so a missing key leaves nodes null. The write side always emits the key with W0("nodes") and then uses the same wrapper chain, even when value.nodes is null. The only thing wrong is readability. The helpers and the base type have opaque names, so the nesting order that encodes the field's nullability is hard to confirm.

I read the chain from the inside out. The innermost call wraps ItemAdapter as an object with the true flag, which is probably the buffered form. That result is made nullable, put in a list, and the list is made nullable. In the public API this is ItemAdapter.obj(true).nullable().list().nullable(), which describes List<Node?>?, while the declared type is List<Node>?. I keep the true flag exactly, because dropping it could change how the nested object is parsed. I use the extension-chain form rather than spelling out wrapper class constructors, so the chain reads in the same order as the type does. The object becomes Adapter<Broadcasts>, with fromJson and toJson, a JsonWriter and CustomScalarAdapters. Inside it, selectName and name stand in for M0 and W0. The break on non-zero results and the null default stay as they are.

The adapters that call this one, such as BroadcastsAdapter, move to the same API in step. ItemAdapter still needs a look, to make sure it now implements Adapter so that obj(true) resolves. A test should round-trip the following cases:
- a Broadcasts with null nodes, checking that the "nodes" key is still written with a null value;
- a list that mixes null and non-null Node entries;
- input with the "nodes" key missing, which should decode to null nodes.